The major event search screen misbehaves when Android recreates it, for example after a rotation or when the app returns after being killed in the background. The sport the user picked falls back to the stored hobby. The four sport list fragments pile up as duplicate copies in the same container. Even on a normal launch, the list shown can be golf while the title names another sport. The title and the visible list should always agree. After recreation, the screen should show the sport picked last, with exactly one instance of each list, so the search results stay usable and consistent.

Today `MajorEventSearchActivity.onCreate` reads `titleName` from `SharePrefUtil.HOBBY`, defaulting to the literal 高尔夫, and sets it as the title. `initFragment` then always builds four new fragments: `SpecialtyChildGameFragment`, `MajorBasketballListFragment`, `MajorFootballListFragment` and `MajorTennisListFragment`, each with `true`. `initViewShow` adds all four to `R.id.fragment_container` without tags. It then hides or shows them according to `currentIndex`. The comment there admits that `currentIndex` is still 0 at that point, so the golf fragment is shown even when the stored hobby is basketball, football or tennis. Title and content can disagree from the very first launch.

On recreation the problems compound. The support FragmentManager restores the four fragments it already had, and then `initFragment` creates four more and adds them on top. The container ends up with eight fragments, and only the new ones are hidden or shown by the switch. The restored copies are probably left visible underneath. The title also ignores any sport picked in the popup since launch, because the stored preference is read again. The restored fragments are rebuilt through their no-argument constructors, so `searchFlag` would come back as its default. That part is handled in the fragment classes by storing the flag in arguments. I still need to check that the football and tennis list fragments get the same treatment as basketball and `SpecialtyChildGameFragment`.

My plan is to save `titleName` in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists, overriding the preference. From the title I derive `currentIndex`. I take its position in a list of `R.string.golf`, `R.string.basketball_text`, `R.string.football_text` and `R.string.tennis_text`, clamped with `Math.max(0, …)`. A name that matches none of them, or a preference literal that differs from the resource, shows golf rather than leaving the transaction uncommitted. The existing comment says only values 0 to 3 reach a commit, and the clamp keeps the index in that range. The popup handler that changes the sport probably already updates `titleName` and `currentIndex`. I should confirm that, so the value I save is the one currently displayed.

For the fragments, I give each one a tag, "0" to "3", when it is added. In `initFragment` I look up tag "0" in `getSupportFragmentManager()`. If it is missing I create fresh instances. Otherwise I cast the four tagged fragments back into the fields. `initViewShow` then adds them only when `specialtyChildGameFragment` is not yet added, and the hide/show switch runs in both cases. I considered dropping saved state by passing null to `super.onCreate`. I also considered removing the restored fragments and re-adding new ones. Both throw away the lists' state and fight the framework. `setRetainInstance` would not help with the duplicate adds either. Reusing tagged fragments is the smallest change that fits the existing transaction code.

The same pattern belongs in `SpecialtyGameFragment`, which hosts four main fragments through its child FragmentManager and has the same duplication and index problems. Several child fragments also need their constructor values placed in arguments and read back in `onCreateView`. That work happens alongside this change.

A test should cover several cases. Pick basketball, rotate, and check that the title still reads basketball. The container should hold exactly four fragments with tags "0" to "3", and only the basketball one should be visible, with `searchFlag` still true. A fresh launch with tennis stored should show the tennis list, not golf. An unrecognized stored hobby should show golf without crashing.